The "next level" handler still uses the old start-mode enum and an unclearly named screen-setup call, while the other listeners now share one game-mode enum and a clearly named screen build method. The next-level path should follow the same conventions and start the next level in levels mode, like replay and level select.

Right now NextListener loads the next level through LevelLoader and creates the game screen. It then calls gameScreen.g(), shows the screen, loads the session state, and calls restartLevel with StartMode.FRESH. The other entry points are being moved onto a single GameMode enum from the board2 package, plus a buildScreen method on the game screen. Those are ReplayListener2, LevelClickListener, PlayGameListener, and the replay and restart listeners. So StartMode, and the unclear g() name, leave this listener out of step, and it probably won't compile once those names go away. I'll swap the import to board2.GameMode, call buildScreen, and pass GameMode.LEVELS to restartLevel.

I'm choosing LEVELS rather than TIMED because this is level progression. It also matches what ReplayListener2 and LevelClickListener pass together with the true flag. The order stays as it is: show the screen, load the state, restart, show the screen again, then count the screen change for adTimer. A test should check that moving to the next level builds the screen and restarts in LEVELS mode with the new level loaded.